In the rasi screen's layout setup, the header height is stored in a local called txtHead. That name reads like a TextView, not a pixel height, which makes the sizing code confusing. The local should be renamed to say what it holds, matching the other activities, with layout behaviour left exactly as it is.

In rasiactivity's layout code I take the display metrics and store a sixth of dm.heightPixels in an int named txtHead. I subtract it to get contentHeight and assign it to llParams1.height for txtRHead. The txt prefix is the convention used for the TextView fields, such as txtRHead itself, so a plain pixel count named that way invites confusion. I'm renaming it headerHeight, which is the name I'm also using in mainactivity and staractivity for the same one-sixth header value. That keeps the screens consistent. It is better than an ad hoc name or a shared helper, which would mean a larger refactor than a naming fix needs.

Nothing else changes. The arithmetic, contentHeight, screenWidth, the setupLayouts call and the 1920 px comment stay as they are. The local is method-scoped, so only its uses need touching. A check should confirm that the header and row sizes come out the same as before on a given screen height.